On Wi-Fi, one-tap login in gateway mode asks the system for a cellular network. When no cellular network is ever granted, the login just hangs: no result comes back, and the app never falls back to SMS login. The authentication should fail within a bounded time so the next login mode can be tried.

Today, on Lollipop and above, NetworkAuthHelper calls requestNetwork for a cellular transport and passes a NetworkAvailableCallback. That callback only acts in onAvailable, and the request carries no timeout. If no network is granted, nothing ever calls callback.onResult, so the caller waits forever. The failure Bundle with resultCode 102401 is already built, but only the pre-Lollipop LegacyNetworkAuthTask gets it. I'll pass that same Bundle into the callback and override onUnavailable to report it. That reuses the existing failure code, so callers need no new case. onUnavailable only fires for a request with a timeout, and that overload exists from O. So the helper uses a timeout on O and above and keeps the plain request below. Below O the hang remains.

The test should put the device on Wi-Fi and tap one-tap login. It should wait for a network callback to be registered, invoke onUnavailable on it, and then assert that the SMS config request is made.